The search-result rows read their colors from the app's own color local, `AppColorsLocal.KEY`, and not from the Material color scheme local. Sibling screens, such as the content sections and the home content, are moving to the shared color scheme local. Until the message rows follow, they can fall out of step with the active theme. The query highlight, the secondary label text and the caption text should all take their colors from the same theme source as the rest of the UI. A theme change should then reach these rows the same way it reaches everything else.

Three places in this file consume colors through `AppColorsLocal.KEY`. The highlight in the entry row builds a span style from `content` at 0.35 alpha. The boxed label text uses `secondaryContent`. The caption text uses `secondaryContent` at 0.6 alpha. In the other files moving in the same direction, the matching reads (`AppColorsLocal.colors`, `AppColorsLocal.LOCAL`, `PaletteLocals.LOCAL_PALETTE`) now go through `ColorSchemeKt.getLocalColorScheme()`. This file is one of the places still reading a separate local. If that local is provided independently of the color scheme, these rows could show colors that differ from the surrounding theme.

The smallest consistent fix is to swap the key at each consume site and keep everything else as it is. That means the same cast to `AppColors`, the same field, and the same alpha values through `Color2.withAlpha`. I keep the `ProvidableCompositionLocal colorsKey` variable in the highlight path and just assign it from `getLocalColorScheme()`. That keeps the shape of that block unchanged. Elsewhere I inline the call, as the other files do. I also need to import `androidx.compose.material3.ColorSchemeKt`. I leave `AppTypographyLocal.KEY` alone, because typography is not part of this move.

I'm keeping the `(AppColors)` cast, as the content sections and home content files do. That assumes the value provided under the color scheme local carries the `content` and `secondaryContent` fields these rows read. If something else is provided there, the cast would fail at runtime, so that still needs a check wherever the theme is set up. Anywhere in this file that still consumes `AppColorsLocal.KEY` and is not part of this change needs a look too, or the rows would end up reading a mix of sources.

A test should provide a known color scheme and render a search row with a matching query. It should then check three things: the highlight span color equals the scheme's `content` at 0.35 alpha, the label text uses `secondaryContent`, and the caption uses `secondaryContent` at 0.6 alpha. Swapping the provided scheme should change all three colors.